The projects API tests do not reflect how these files really arrive. The dropped O2O quote test hands the server the path of a file it wrote itself, when a browser actually uploads the file. Its "only files inside the temp folder are read" check names a file that does not exist, so it would pass whatever the folder rule does. Nothing covers dropping a specification registration, and a merged quote appears to lose the specifier it carries. The tests should upload files the way a browser does. The check should use a real file outside the temp folder. A dropped spec registration should leave exactly one specifier contact on both a new quote and a merged one.

Today `droppedO2OQuoteBecomesAProjectQuoteWithTheFileAttached` builds the O2O XML, writes it into the temp directory and posts JSON with a `filePath` to `CreateQuoteFromO2OQuote`. A browser does not do that. It posts a multipart body with a "request" part and a "file" part. So the server's upload path, the one users actually hit, is never exercised. I want the fixture to send exactly that. I'll give `WebFixture` an `upload` method that builds a multipart body with a fixed boundary, puts the JSON (or `{}`) in the "request" part and the content in a named "file" part, and posts it to the same `/API?ajax=` endpoint that `api` uses.

The negative check has a flaw. It asks for "../" plus the temp folder's name, the file's name and an extra "x". That file never exists, so the call would fail whether or not the folder rule holds. I'll write a real file into the temp directory's parent and ask for "../" plus its name. The only reason left for `Processed` to be false is then the rule that only files inside the temp folder are read. The file still gets deleted in a finally block. The upload itself needs no temp file, so that part leaves the try.

Both this test and the new one need a quote's transaction set from a "quote:MAIN:n" URI. I'll pull that into a small static `set` helper rather than repeat the factory call.

For spec registrations, `ImportSpecRegFromO2O` on a new quote calls `mergeSpecifiers`. The comment there claims the loop after it then creates a second contact for each specifier. As far as I can tell that loop's contacts are never saved, so the comment is wrong and I'll correct it. The real gap is probably the other way round. In the branch further down that builds a `CHSC_QUOTECONTACT` for a specifier with role and free-form name, the object is created but never added to `vDBO`, so when the registration is merged into an existing quote the specifier is silently dropped. Adding it to `vDBO` should be enough. I still need to confirm that branch runs only when no matching contact already exists, so nothing gets doubled.

The new test creates an engineer project, because the request's role is switched to Engineer. It builds a `SpecificationRegistration` from that quote, addressed to manufacturer ACME, and drops it twice. The first drop goes onto the distributor project without a selected quote, which should make a new quote. The second goes onto a fresh project whose specifiers I blank out, with `selectedQuote` pointing at it so the import merges. Each time I count `CHSC_QUOTECONTACT` rows with role ENGINEER and description "ABC Electric Supply" and expect exactly 1. That pins down both failure modes at once: none on the merged quote, and a duplicate on the new one. The merged project must start with no specifiers, otherwise a pre-existing contact could satisfy the count by itself.

Another test in the suite is changing at the same time. The backlog test stops inserting PAT_QRP rows by hand and drives the app to create orders instead. It shares `WebFixture`, so whatever I add there must keep the existing `api` and `post` behaviour as it is. I also need the `CHSC_MANUFACTURERS_Factory` import in this test for the ACME recipient.